The class for records in progress, backed by the baby_session table, is named `RecordRepository2`. The name says nothing about what it holds and invites confusion with `RecordRepository`. It also carries a pile of duplicate aliases (`start`, `stop`, `finishRecord`, `findActive`, `latestRecord`, `findRecord`, `getInProgressRecord`, `updateDetails`, `get`) for the same few operations. Callers use them inconsistently. I want one clearly named session repository with a single method per operation, so the code reads the same everywhere.

Today `RecordRepository2` is a singleton over the session dao. It keeps at most one in-progress record per type and baby, and `stopRecord` turns that into a saved record. Its core methods are `startRecord`, `stopRecord`, `findActiveRecord`, `setDetails`, `saveAmount`, `count` and `getInstance`. Around them sit one-line aliases that just forward. Fragments and tests mix `findActive` and `findActiveRecord`, so the same query shows up under different names. I will rename the class to `SessionRepository`, which matches the table it wraps, and drop the aliases instead of keeping them as deprecated shims. Keeping them would preserve exactly the inconsistency I want gone. I keep `@JvmOverloads` on `findActiveRecord` so the default current-baby argument still works for Java callers. The behaviour itself is untouched.

Removing the aliases means every caller has to move over. That includes `FeedingFragment` and probably other tool fragments. In `TimedToolsTest` and `LeisureToolTest`, `findActive` becomes `findActiveRecord`. In the repository and alarm tests, only the import and class name change. Any use of `get()` or `getInProgressRecord` elsewhere still needs a look, since it will stop compiling. The existing tests already pin down what matters. A stopped session becomes a record. A deleted baby's session disappears. An active feeding suppresses the reminder. Active subtypes come back correctly after a tool button is clicked. They should keep passing under the new names.